The Info screen offers a PARTNERS entry, but nothing in the app responds to the "partners" route, so users can't reach the partners and sponsors page. That page, with banners that open each partner's website, should be reachable like the other screens.

NavGraphContent registers its destinations on navHost one after another: the team route with its teamId and teamName arguments, then "table", then "match_details" and others. None of them is "partners", so the PARTNERS entry has no destination to go to. The fix is one more composable registration for "partners", placed next to "table". Its content lambda, KlsActivityContentClosure1x5x1x22, takes only innerPadding and titleState. A static page needs no navController, no route arguments and no favorite state. I'll follow the same pattern as the neighbouring entries instead of building something new.

PartnersScreen's parameters change from contentPadding/onClick to innerPadding/changeTitle, and the preview singleton has to follow. The closure probably passes titleState's setter as changeTitle. A test should open Info, tap PARTNERS, wait for the SPONSORS header, and click the first banner under it. It should then assert that an ACTION_VIEW intent starts with the sponsor's URL.